The presenters no longer compile against the shared types they use. The exception-code contract now expects a value method instead of a property. The property info model's amazing-property flag is also reached under a different accessor name. The listing wizard's amazing-property toggle and its error codes need to work again, unchanged.

In AmazingPropertyCheckPresenter, the toggle handler writes info.amazingProperty. When isChecked it writes false after onMinuteAddClicked(). Otherwise it writes true after changesRent(true). Then it saves through listingWizard.savePropertyInfo(info). The error-code enum satisfies BaseExceptionCode with override val value: Int = ordinal. Both forms now clash with the shared declarations. BaseExceptionCode probably declares getValue() as a plain method, and the info class exposes the boolean as isAmazingProperty. A Kotlin property override can't satisfy a plain method, so I write override fun getValue(): Int = ordinal. I switch the assignments to info.isAmazingProperty. Keeping old names through aliases on the shared side would only hide the mismatch.

Behaviour must stay as it is. Codes still equal ordinals, and the flag is still set before savePropertyInfo, in both branches. The same rename runs through every presenter that implements BaseExceptionCode, and through other callers like AddressListingPresenter. A test should check that each code's getValue() equals its ordinal. It should also check that toggling saves info with isAmazingProperty set to false when checked and true otherwise.